Every test teardown that stops the mock backend has to remember to call quiesce() first, and the pairing is copied across many test classes. Forgetting it lets background work hit a stopped server and makes tests flaky. I want one shared helper that stops the backend safely.

Right now each test's @After method, including LoginFlowTest.tearDown, calls quiesce() and then server.stop() by hand. quiesce waits for work that other threads left behind and then idles the main looper. It only matters if it runs before the server stops, but nothing enforces that order. Some teardowns also run other cleanup between the two calls. In LoginFlowTest, for example, PhoneNumberAuthHelper.setSimNumber(null) sits between them.

I'll add stopBackend(backend: BackendServer) next to quiesce in the shared test helpers. It calls quiesce and then backend.stop. Every teardown then uses it, including the MallTestEnv, closeShop and OLS helpers. In LoginFlowTest this moves quiesce after the sim reset. That is probably harmless, since resetting a static does not depend on pending work, but it is worth a check. Ordering with releaseApp stays as it was. The existing suites passing without new flakiness is the test.